The pet class (`Ghost`) still calls older names for the shared character, sprite, text-bank, worker and packet APIs. Those APIs have moved to new names that `Player` and `BattleScene` are also switching to. Every pet-related path is affected, from loading stats to showing a pet on the map, so the pet class needs to use the same calls as the rest of the code and keep its behaviour. Pet screens also need a simple way to get a pet's avatar picture, taken from the pet's "icon" value, the same way other portraits are loaded from ".cpng" resources.

Today `Ghost` calls the older API names throughout. In `initCharacter` it sets step sizes through separate `setStepX`/`setStepY` byte calls and registers itself with `setOwner`. It reads `animation.fileName`, restores animations with `setCurrentAnim`, and checks the monster flag with `getBoolean("mnst")`. Stats come in through `readValue(..., packet.data.input)`. It filters skills with `isDisabled()` and casts effect nodes to `BuffEffect`. It builds ratio strings with `getPair`, and looks up text through `XmlTextBank.getRaceName`, `getResourceName` and `getIconName`. Command 3343 is scheduled on `WorkerPool.instance`, packets are accepted in `acceptPacket`, and drawing is gated on `Game.displayMode`.

The cause is that these shared classes have been renamed or reshaped, and `Player` and `BattleScene` are being moved over as well. `Player` uses `setAiHandler` and `getRatioText` and is switching to `setAnimation` and `XmlTextBank.getGlobalInfo`, and `BattleScene` is switching its moving unit to a `Ghost`. So `Ghost` has to follow. I am mapping each old call onto its counterpart: `setStep(8, 8)`, `setAiHandler(this)`, `animation.name`, `setAnim`, `isNamed("mnst")`, `readField(s3, packet.bundle.reader)`, `isEmpty()`, `ActorCloner`, `getRatioText`, `getGlobalInfo`/`getGlobalValue`/`getEquipValue`, `tryHandle`, `WorkerThread.INC_WORKER.scheduleOnce` and `Game.figureMode`. I am not adding compatibility shims on the old names, because callers elsewhere are moving to the new ones and keeping two spellings would let them drift.

The spot that needs the most care is the proximity check in `paintNpc`. In mode 1 it skips drawing a pet that is not in the player's chain when the pet is more than 3 away from the player on either axis. It currently computes that distance from `getWidth()` and `getHeight3()`. A threshold of 3 only makes sense in tiles, so I read those as the tile position. I am switching them to `getTileX()`/`getTileY()` and keeping the `> 3` comparison and the mode 2 early return unchanged. Two other mappings need a look before I trust them. I should confirm that `isNamed` really means the same monster-flag test as the old `getBoolean`. I should also confirm that `ActorCloner.copy(GameObject)` still produces an independent effect copy for `stateList4`.

The one new piece is a portrait accessor. It loads `getString2("icon") + ".cpng"` through `ResourceCache.instance.loadModel` and casts the result to `ImageAsset`. I am putting it on the pet itself, not in each screen, so the resource naming stays in one place, matching how the "psrc" lookup already builds ".cpng" names. If "icon" is unset, the name becomes "null.cpng". What `loadModel` does with that probably needs checking, because the "psrc" branch guards its own lookup against null and this one does not.

Everything else should behave as it does now. `lookupFallback` still maps the same keys, still returns null for the placeholder "mt_jz_00.anmt", and still routes race text through the text bank, now via `getGlobalInfo`. `addSkill` still drops null and empty entries. Command 3343 still schedules a `SpetTickListener` with delay 0 and a 300 ms period, then starts the worker; it is just on the new worker. Any other code that still calls `acceptPacket` or reads `getPair` on a pet will also need updating, and I still need to search for it.

A test should check the following. The pet initialises with steps of 8 and itself as the AI handler. `loadStats` fills each name in `constantNames` from the packet reader. In figure mode 1 an unchained pet four tiles away on one axis is skipped, while one three tiles away is drawn. Mode 2 skips any pet not in the player's chain. "anmt" returns null for the placeholder animation. The portrait resolves the "icon" value to a loaded image.